CommonUtil has naming problems. The date-time pattern constant is called YYYYMMDDHHMM_FORMAT_STRING, but the pattern it holds also includes seconds. The same pattern string is written out again by hand in the minute-comparison helper. The process check is spelled isProessRunning and its parameter proessName. I want consistent, correctly spelled names and a single source for the pattern. These misspellings and duplicates make the utility harder to search and easy to let drift apart.

CommonUtil keeps one shared SimpleDateFormat. getCurrentTime applies the pattern held in YYYYMMDDHHMM_FORMAT_STRING before formatting. That name suggests a pattern ending at minutes, but the value is "yyyy-MM-dd HH:mm:ss". The minute-comparison helper calls convertTimeToDate with the same string typed out again, not the constant. Its comment says both strings must use that layout or the substring/parseInt calls throw. Because of that duplication, the two could quietly diverge. I'll rename the constant to DATE_TIME_FORMAT, which describes the value without claiming a precision it doesn't have, and use it in both places so they share one definition. The value itself stays exactly the same, so formatting and the substring offsets keep behaving as before.

The process helper is a pure spelling fix: isProessRunning becomes isProcessRunning, and proessName becomes processName. The loop over getRunningAppProcesses and the equals check don't change. The rename does change a public method name, so every caller in the project needs updating, and I still need to search for them. I'm not keeping a deprecated alias, because this is internal app code, not a published API.

RecorderManager's start has a similar naming issue. Its argument goes straight into setOutputFile, so it is a file path, not a directory, and I'm renaming it to filePath at the same time. No test should see a behavioural change. A useful check is that getCurrentTime output still parses against DATE_TIME_FORMAT, and that the minute comparison still returns true for 12:05 versus 12:06 and false for 12:59 versus 13:00.